Reading a native device's serial number currently means calling a getter-style extension function, `getSerial()`, which reads awkwardly in Kotlin. Callers across the SDK should be able to read the serial as a property, `nativeDevice.serial`. Logging and firmware-update code should keep producing the same serial values as before.

Today the logging helpers, such as `logRxFragmentsStart` and `RxFragmentCollector.emitFragment`, wrap `holder.nativeDevice.getSerial()` in `SerialNumber(...)` for tagged log output. `ConnectionInterest`, `NativeMonitoringDeviceWithNativeMc` and the firmware update descriptor's `serialNumber` getter make the same call. The function lives in the nativemobilecore extensions package. It takes no arguments and probably just derives a string from the device, so a Java-style `get` prefix is unidiomatic. An extension property expresses it better. I'll define `serial` in that package, probably with the same body, and switch every import and call site to the property.

I'm doing a straight rename rather than keeping `getSerial()` as a deprecated alias. These callers are internal, so nothing outside needs a migration path. Other files that import `getSerial` also have to move or the build breaks, so I need to sweep the project for any remaining references. The log messages and `serialNumber` should stay identical. A test should pin that `serial` returns the same string the old function did for a given device.